When a UDID login fails, either because the gateways cannot be obtained or because the login call itself errors, the request still reports back through the old login-listener path. The token and session refresh flow no longer works through that path. A failed attempt needs to release the session that the refresh job is holding. Otherwise later refreshes can stay blocked. The device type sent with the UDID login should also come from the app's form factor, the same way the PIN login and the settings token fetch now do it.

Today `UdidLoginRequest` keeps its listener typed as `TokenRequest.ListenerMarker`. On both failure paths it casts the listener to `LoginListener` and calls `controller.onLoginFinished()`. The first path is the missing-gateway branch after `postError`, and the second is `handleLoginError` for Volley errors. The device type passed to `UdidRequest.build` comes from `GdprHelper.getDeviceType(VodafoneTVLibApp.appContext)`. The rest of the auth code is moving off both of these. `PinLoginRequest` and `SettingsBaseFragment` now call `getDeviceType` with `VodafoneTVLibApp.formFactor`. The listener contract in `TokenRequest` is becoming `TokenCallback`, and the object that actually arrives here is the session refresh job's listener.

I'll retype the field and the constructor parameter to `TokenRequest.TokenCallback`. On failure, I'll cast to `SessionRefreshListener` and call `job.releaseSession()`, so the job holding the session is the one that lets it go. I'm keeping the existing `listener != null` guards so that callers who pass no listener still work. The cast assumes every non-null listener given to this request is a `SessionRefreshListener`. I still need to check each construction site, including the new `ChangeUserCallback` path that carries a `UdidLoginRequest`. Any other implementation would fail with a ClassCastException at the first error. Constructors that pass the old marker type won't compile until they're updated. I'll also switch the device-type argument to `formFactor` so all three login paths agree.

Tests should cover a few things. A null gateway URL should release the session through the listener. A Volley error reaching `handleLoginError` should do the same. A null listener should pass through both paths without throwing. The built `UdidRequest` should carry the device type derived from the form factor.